The uri click action no longer fits the screens that use it. Mode 0 assumes its argument is the old feature card type, so entry icon clicks can't forward their type. After a recent-file entry is dropped, the activity's shown list should be refreshed the same way the activity's other paths refresh it.

Right now mode 0 casts the argument to FeatureCard, reads its r5.b_2 type and hands it to receiver.m on B2.j. The entry icons now carry EnterIconData, whose type is common.EnterIconType, so the cast and the local's type have to follow that. I'm keeping the same shape: cast, read type, call m, return unit. I still need to check that B2.j.m accepts the new type. Every caller that builds mode 0 must now pass EnterIconData. A test should click an entry icon and assert that m receives its EnterIconType. The class comment also needs to name the new argument type.

In the default branch, the code copies the stored recent files, drops entries matched by a0.V_2 with the uri and kind 2, saves the list, and then calls activity.updateRecentFiles. ComponentShowActivity pushes its page list through setPages, which is what onCreate uses for mode 6, so I'll call setPages with the freshly loaded list. That keeps the shown list in step with what was saved. A test should remove an entry and check that pagesFlow no longer contains it.